The replay test cannot check the sound track of the exported video. The test extractor reads a raw sound resource as a single blob, the whole mdat payload, with no per-sample sizes or times. It never ends a sample stream the way a device does. So the audio mixing code runs in a setup unlike a device's, and nothing records which sound ended up in which written sample. I want raw sounds read sample by sample with the times from their sample tables, and the written audio traceable to its sources. Then a test can confirm that every queued sound plays, in order, no earlier than its event's time.

Today the extractor shadow reads a raw resource's MP4 boxes. It keeps only the sample-entry format from stsd and the whole mdat body, and registers these as one track with Robolectric's ShadowMediaExtractor. readSampleData then delegates to the superclass, which hands back the payload as one piece. No stsz sizes, no stts or mdhd timing, and no end-of-stream -1 from getSampleTime. On the muxer side, only the presentation times of track 0 are kept in `times`. Nothing links a written audio sample back to the raw sound it came from, so a test can see the timing but not the content.

I need two things. First, a raw sound should be read as a device reads it: one sample per readSampleData, sized by stsz, advance moving to the next sample, and getSampleTime giving each sample's time and -1 after the last. Second, every sample written to the first track needs a source tag. I plan to keep a per-file list next to `times`, filled from whatever the extractor last read. The tag holds the raw sound's start offset (the fd offset passed to setDataSource) and the sample index, or null when the sample came from elsewhere. The start offset is what a test can map back to a resource name through openRawResourceFd, so it serves as the sound's identity.

I could build real per-sample data on top of ShadowMediaExtractor's track, but it only knows a single data blob. So I will keep my own parsed record per file hash: format, data, sizes, times, timescale, delta. parsed changes from a set to a map, and computeIfAbsent still registers the track with the superclass once. Each extractor instance carries its own cursor: the record, its source offset and its sample index. The index resets to 0 on setDataSource. Sample times use the single stts delta, i·delta·1e6/timescale. That assumes one stts entry, which is probably true for these constant-duration AAC resources, but it is worth checking if a resource has variable durations. For stsz, a nonzero uniform size at offset 4 applies to every sample; otherwise the sizes come from the per-sample table starting at offset 12. mdhd's timescale is read as an unsigned 32-bit value at offset 12, which fits version-0 boxes only.

Files written by the muxer and read back must keep the old behaviour. When no raw record is set, readSampleData uses the offset-positioning workaround as before and clears lastRead. advance goes to super. getSampleTime has no superclass override to call, so I reach the real method through a reflector interface with @Direct, using a @RealObject reference. At the end, readSampleData returns -1 and advance stays put and returns false. lastRead is static and volatile, because the muxer shadow reads it from another object, possibly on the encoding thread. It is a last-read handoff and assumes reads and writes alternate. That is how the mixer probably works, but it should be confirmed.

install() has to clear the new sources map along with the others. The muxer's setup for a path must create the list next to `times`.

The test should take the audio output's sources and split them into played sounds wherever the source offset changes or the sample indices stop running consecutively. It should drop the default filler sound, and then assert that the resulting names equal the queued sounds in order. It should also check that each sound's first sample time is at or after its event's timeUs, including the ones after the GIF hold gap.